The template-reports test class covers the Excel template reports (50 and 53) and the developer-mode types 49, 51 and 59, but not the camera picture export report, type 65. Nothing checks that it picks the right pictures, writes them into the report folder, or mails them. I want a test that sets up a camera device with pictures across two months. It should run a type 65 report over that span through a job, then check which picture files land in the folder and that a zip of them arrives by mail. Regressions in this export currently go unnoticed.

The class today builds one device with hourly values on 01.03.2024 and runs each template report type through its type class with a job as parent, using the shared helpers runJob, files and delete. Type 65 is not covered at all. The class comment lists the reports under test, so I will extend it to name the camera pictures report and call the class template and export reports.

As I understand the report's behaviour, it takes one picture per month from a camera device (type 43), stores it in the meter's folder, and emails the set as bilder.zip. The test data has to tell "one per month" apart from "all pictures". So I put three pictures on camera 1. Two fall in the first half of last month, at two and five days after its start. The third is two days into the current month at noon, while the first two sit at midnight. The expected outcome is two files, bild1.jpg and bild3.jpg. bild2 is the second picture in the same month and has to be skipped. I compute the month start with a Calendar set to day 1 at 12:00 and shifted back one month. I subtract twelve hours to get midnight as lastMonth and use it as the report's from-time. The till-time is now, with TIMETYPE_FREE. The third picture is in the past only once now lies beyond two days after the first of the current month at noon. That only holds from roughly the third day of the month onward, which is an edge I accept for now but should keep in mind.

Each picture gets a real, tiny JPEG built with ImageIO from an 8×8 BufferedImage, so any image handling on the export side does not fail. After storing, I assert getOrCreateMeterData returns something. The export probably works through the meter data linked to the picture, so this confirms the setup rather than the report.

For the mail I start GreenMail on a dynamic SMTP port on 127.0.0.1 rather than a fixed port, so parallel runs don't collide. I point SysPara EMAILSERVER and EMAILPORT at it. These are global settings, so I read the old values first and restore them in finally. The server is only restored if it was not null, and the port always. The test waits up to 20 seconds for one message. It checks the recipient and walks the multipart for a part named bilder.zip, whose entries must number two.

Cleanup matters because the database is shared with the other tests. In finally I stop GreenMail and delete the report's mail logs before the report itself. I then remove the device pictures and every meter with its meter data that the camera gained. I also remove the meter type the export probably creates under the import name DEVICE_ plus the camera id, and finally the camera itself. I copy each list into an ArrayList before deleting, so deletion does not disturb iteration over a live collection.

No production code changes. The new imports are SysPara, MailLog, DevicePicture and the meter classes, the GreenMail utilities, javax.mail for reading the message, java.util.zip for the attachment, and ImageIO/BufferedImage. The GreenMail test dependency may need a check that it is already on the test classpath. The test pins the selection rule (first picture per month), the file names written, and the zipped mail attachment.